On the cloud plan page that the Me tab opens, the tab strip shows only each plan group's name. Two of the groups are Basic editions, so their tabs read the same, and a user cannot tell which tab holds which plans. The page should also show nothing blank under its header, with no empty text, picture or row on a phone-sized screen. Each tab should name its group and also say what that group's plans hold, so that every tab reads differently. Tests should guard both points.

Today CloudTabLayout builds one TextView per item and sets its text to items.get(i).getName() alone. When two items share a name, which is the case for the two Basic editions, their tabs look the same. Each item also carries a content string describing what its plans hold, and that is the natural way to tell the tabs apart. I'll show the name, a line break, then the content. When content is null or empty I keep the bare name, so items with no description don't get a trailing newline. I prefer this to inventing suffixes or renaming in the UI, because the content text is what users need anyway, and the class comment should say so.

For the blank-row check I want a shared helper in PlanScreens. It idles the looper, then walks android.R.id.content recursively. It fails when a visible, sized TextView has no text, or a sized ImageView has no drawable. It also fails when a sized ViewGroup has no visible child. It skips RecyclerView, whose rows come from its adapter, and WebView. It exempts CompoundButton, since a checkbox may have no label. Sizes only mean something after a real layout, so the tests need a phone screen qualifier, w360dp-h640dp-xxhdpi, where the header, tabs and plan sit above Subscribe now.

In the Job76 test I'll assert no blank rows. I'll check that tvCloudTitle shows service_cloud_care_plan. I'll collect the cloudTabLayout children's texts into a set and require its size to equal the child count, which pins down distinct tabs. Job78 should wait for the package list's adapter to have items before running the check. Job82 gets the same check, which also confirms that a hidden data card with all its rows isn't flagged.